Nothing checks that paying an order by bank ends cleanly for the user. After the SMS code is confirmed and the success screen opens, the pay screen the user started from should close. The existing bank-pay test only follows the flow up to the hand-off to the success screen. If the success screen's finish broadcast never reaches that earlier screen, a stale pay screen stays on the back stack and the user can return to an order that is already paid. The bank-pay test should show that opening the success screen finishes the pay screen still open underneath.

Today `payByBankWithSmsCode` starts at the bank list. `form()` builds an `Order` inline, hands it to `BankListActivity`, picks ICBC and fills in the form. The test then types the stored SMS code, taps next, and checks the intent captured for the success screen: the order id, the shop name "老边饺子馆", and the stored status "2". It never opens `PaymentSuccessActivity`, and no `PaymentConfirmActivity` exists during the test. So the finish broadcast the success screen sends to close the pay screen below it goes untested.

To cover it, I first start a `PaymentConfirmActivity` with the same order and keep it open while the bank flow runs. At the end I start `PaymentSuccessActivity` with the captured intent `done[0]` and assert `pay.isFinishing()`. Both screens need an identical order, so I pull the inline construction out into a static `order()` helper. `form()` and the new start both use it, which keeps them from drifting apart. This is better than driving the pay screen's own button into the bank list. That route would add navigation the test doesn't care about, while the bank list only needs the same extras it gets now.

The broadcast only works if a registered receiver is really called. Robolectric's default handling probably isn't enough for how the pay screen registers its receiver. So this test uses `@Config(shadows = Host.RegisteredReceiver.class)`, which the host support code supplies. I keep that to this one test rather than the whole class so the other bank tests are unaffected. One thing to watch: starting the pay screen first must not change what `form()` sees, since the bank list should still load four banks.